Several activities still cast the goods-list elements they read back to OrderDetailGoodsModel or OrderGoodsModel, even though the lists now come back typed. The casts are noise and hide whether the typing holds. They should go, with no change to what any screen shows or uploads.

In this activity the goods section reads the first entry of model.getGoods_list() and casts it to OrderDetailGoodsModel before loading its image and name. The guard stays exactly as it is: the list must be non-null and of size greater than zero. When the list is null or empty, the goods, reason and image views keep what the layout inflated. The cast only makes sense if getGoods_list() returns a raw or Object-typed list. If it now declares List<OrderDetailGoodsModel>, a plain assignment compiles and the cast adds nothing. I still need to check that declaration, because if it is raw the build will fail.

I'd rather drop the cast than keep it as a defensive check. A wrong element type should fail at compile time in the model. The same cleanup belongs in BuyerAlreadyShipments and in the four OrderGoodsModel casts in ConfirmShipmentsActivity's image handling. No behaviour changes, so a compile plus a quick check that the first goods entry still renders is enough.